On the matched order detail screen, the header layout is not adjusted once the ship name message ("您的…已抢到货运订单") is filled in, so a long ship name can leave the header measured wrong. Also, when the unread-message request comes back with an expired session (401), the user is never sent to log in again. Both should work.

Right now the ship name callback only sets the text on mShipName. TvOverFlowed, which waits for layout and then computes the header height and calls loadHh, never runs for that view after the text changes. I'll call TvOverFlowed(mShipName) right after setText. That means TvOverFlowed can now run more than once per screen. The global layout listener still removes itself on its first call, so each call computes the height once. But the comment that says loadHh installs its touch listener only once becomes wrong. I'll rewrite it to say that loadHh replaces the touch listener. I still need to check that loadHh really uses a setter that replaces the listener and does not stack them.

In the unread-message handler, the 401 check sits inside the branch that already handles a good response, next to hideMsg(2). Under that outer condition it probably never matches. So I'll move MyOrderUtil.login401() up to an else-if beside the outer condition, and the inner else just calls hideMsg. Tests should check that a 401 status triggers login401, that a no-unread case hides the dot, and that the header height is recomputed after the ship name is set.